The new-memo screen is broken in a few places. When the access token has expired, the session refresh request goes to a bare relative path instead of the server, so the refresh always fails and the user can't post. The screen also depends on attachment, permission and file-picker helpers that don't match what the other attachment screens now use. The success dialog is built in a way nobody can read. I want this screen brought in line with the other attachment screens: refresh works, storage permissions behave normally, attachments can be removed, and the confirmation dialog shows as before.

Today `refreshSession` builds its URL as just "RefreshToken?accessToken=…&refreshToken=…" and passes it to `RefreshTokenTask`. It has no host part. The request cannot reach the server, so after a token expiry the memo can never be resubmitted. The request dialog has the same pattern in its refresh helpers, and there the fix is to prefix `AppGlobals.baseUrl`. I'll do the same here, so the refresh hits the same base as every other call. That is the one functional bug. The rest is making the screen consistent and readable.

The imports point at a set of helper packages: `callbacks.AttachmentListener`, `media.PickedImage`/`PickedFile`, `content.PermissionCheck`, `core.PermissionRequester` and `actions.AdapterItemAction`. They don't match what the sibling screens are moving to. Those screens hold picked items as the file picker's own `ImageFile` and `NormalFile` entities, and check permissions through `ContextCompat` and `ActivityCompat`. They also take some of their listener interfaces from the `app.` packages, which for the documents screen is `app.listener`. I'll switch `pickedImages` and `pickedFiles` to the picker entities, so whatever the picker returns goes straight into the lists without conversion. That means checking every place that reads fields off those items, which probably includes the compression path and the upload encoding.

For permissions, the loop over `storagePermissions` keeps its shape. It compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and on any denial it calls `ActivityCompat.requestPermissions` with the same `permissionRequestCode`. The null check on `storagePermissions` stays. I still need to confirm the existing `onRequestPermissionsResult` handling uses that same code, since the request now goes through the framework path.

The attachment adapter currently gets a `new AdapterItemAction(MemoNewActivity.this, 15)`. That is a small wrapper whose meaning I can't make out. The activity already implements `AttachmentListener`, so I'll pass `MemoNewActivity.this` directly and drop the wrapper. The listener's import has to move to `app.listener.AttachmentListener`, and I need to check that the activity's overrides still match that interface's signatures. The adapter constructor's third parameter type probably needs a look too.

In `SubmitMemoTask`, the 200 branch builds an `AlertDialog.Builder` by writing fields like `builder.a.f` and `builder.a.k` and calling `b(...)` and `f()`. Those names are unclear. I'll express the same intent with the public builder API: `setMessage(message)`, `setCancelable(false)`, `setPositiveButton(android.R.string.yes, new MemoCloseListener(this))`, then `show()`. The `MemoCloseListener` receives the task rather than the activity. I'll give the task a public final `activity` field holding `MemoNewActivity.this`, so the listener probably reaches the activity that way when closing. I should check that `MemoCloseListener` actually reads it. The 400 and other branches stay as they are.

For tests, I want to pin down three things. First, the URL handed to `RefreshTokenTask` starts with `AppGlobals.baseUrl` and carries both tokens. Second, a 200 response produces a non-cancelable dialog with the server message and a yes button that closes the screen. Third, when any storage permission is missing, a permission request is issued instead of opening the picker, and when all are granted the picker opens. A quick check that removing an attachment through the adapter calls back into the activity would cover the listener change.